In the image-upload and permission-request code of the apply-for detail screen, some local names mislead. The loop that builds the comma-separated image URL string names the original path `f` and the compressed file `pathKey`. The permission callback's result is called `aBoolean`. I want these renamed so they say what they hold, with no change in behaviour, so the code is easier to review and maintain.

Right now the URL-building loop goes over `mImagePathes` with a variable `f`. It looks each path up in `compressedFiles` and stores the resulting `File` in `pathKey`. That name suggests a path string, not a compressed file. The `File` is then used as the key into `uploadedKeys`, and each URL is appended with a trailing comma. Because of the misleading name, a reader can easily think `uploadedKeys` is keyed by path when it is keyed by compressed file. I'll rename `f` to `path` and `pathKey` to `compressedFile`, which makes the chain of lookups read correctly. Likewise, the RxPermissions subscriber takes `aBoolean`. Calling it `granted` matches the comment above it, which says a denied permission yields false.

This is a pure rename of locals and lambda parameters inside their own scopes. Order, lookups, the host prefix, the trailing commas, and the `5 - paths.size()` picker limit all stay as they are. No other code refers to these names, so nothing else needs to change. No new test is needed. Existing behaviour, such as URLs coming out in pick order, should simply still hold.